RemoteFeedItem exposes online and validity status twice: once as the isOnline()/isValid() functions and again as duplicate properties that carry JVM name overrides. The duplication is confusing and lets call sites mix styles. It should offer one consistent way to query this status, and every caller should keep behaving exactly as before.

RemoteFeedItem defines isOnline() as a check that the package URL is not empty, and isValid() as a check on applicationType, build and version. It also defines isOnline and isValid properties that just call those functions. On the JVM the properties' getters would clash with the functions, so they carry @get:JvmName renames to isOnlineProperty and isValidProperty. Kotlin callers such as ApplicationManagerModelRemoteEntry.toJSON and the online/offline partition in ApplicationManagerModel.toJSON read the property form. I'd rather drop the properties than the functions. Removing the functions would also work, but it would require renaming the properties' getters, and it would break any callers that already invoke the functions.

Once the properties are gone, every property-style use has to become a call. That means myRootItem.isOnline in the remote entry model, feedItem.isOnline in the partition, and any uses of isValid or the renamed getters in files I still need to search. The logic itself does not change. A test should still pin down that an item with an empty package URL lands in the offline group and reports not online in the entry model.